This view model doesn't compile. It imports runOnIoToMainSingle from ru.norsatra.marketplace.base.rx and ResultCode from ru.norsatra.marketplace.base2, and neither path matches where those symbols now live. Point both imports at the current locations so the promo/bonus screen builds again alongside the rest of the module.

The file imports the Rx helper runOnIoToMainSingle from base.rx and ResultCode as a top-level type in base2. Across the codebase the helper is imported from three different packages: base.rx, base.utils and core.rx. The rest of the module is being moved to a single home, ru.norsatra.marketplace.utils. ResultCode is referenced elsewhere as FlowRootFragment.ResultCode, for example in StaticPageRouter's CANCELED call, so it is probably a nested type and the top-level import does not resolve.

I'll switch both imports to ru.norsatra.marketplace.utils.runOnIoToMainSingle and ru.norsatra.marketplace.base2.FlowRootFragment.ResultCode. I won't add a typealias or re-export at the old paths, because that would keep the scattered imports alive. Call sites in the body keep using the simple names, so nothing else in this file should need to change. I still need to check that the new utils extension has the same receiver and return type as the old helper. The real test is that the module compiles. After that, a quick check that the Single still subscribes on io and observes on main.